In the button settings screen, several local variables and parameters have names that are misleading or say nothing. The view showing the back arrow is named as if it were the settings icon. The settings icon has a numbered name. The text view built by the generic text helper is named after an alarm. The page indicator container and its spacing value have names like "ll1" and "behind". This makes the layout code hard to read and easy to misedit. I want names that match what each view is and does, with no change in behaviour, in line with the cleanup under way on the other settings screens.

Right now ButtonSettingActivity builds its whole layout in code, and the names do not match what they hold. In setupLayout, settingIV gets R.drawable.back_icon, sits at the top right and takes the shared R.id.SLogo_IV, so it really is the back button. ivSetting1 gets R.drawable.icon_setting2, sits at the bottom right and takes the literal id 300, which onClick treats as finish. A reader who trusts the names would mix the two up, and the comments about which id goes where are harder to follow for it. I'll rename them backIcon and settingIcon so each name says which drawable it shows.

The helpers have the same problem on a smaller scale. In createImageView, the boolean parameter g picks GImage over a plain ImageView, and the Javadoc has to explain it. Calling it useGImage lets the signature speak for itself, and I'll update the comment to match. In createTextView, the local is called tvAlarm, yet this is a generic helper that styles any text: white, centred, scaled size, scaled position. textView is the honest name. In the page indicator code, ll1 is the horizontal LinearLayout that holds the indicator dots, and behind is the scaled 24-unit margin put on both sides of each dot. indicatorLayout and indicatorMargin describe them, and the comment about 48 design units between neighbours then reads naturally.

I'm choosing plain renames over deeper restructuring, even though the code hints at more. The doubled use of R.id.SLogo_IV and the magic 300 could be turned into constants, and createImageView's size parameter could become a clearer type. Each of those would change ids or signatures that other code depends on, and onClick's switch is tied to these exact values. Keeping this step to names keeps it easy to review. The same kind of renaming is going through SysSettingActivity, HomeAppSettingActivity and DeviceFragment, so matching that style keeps the screens consistent.

Edge cases are few but real. Renaming a parameter of the final, package-visible createImageView does not affect callers, because Java binds arguments by position. Still, any Javadoc or comment elsewhere that mentions "g" would go stale, so I'll search for it. For the locals, I need to check that backIcon, settingIcon and indicatorLayout do not clash with other variables or fields in the same scope. setupLayout also declares ivLogo and reuses a single params variable, and those stay as they are. I must keep every call exactly as it is: setId(R.id.SLogo_IV), setId(300), the margins, the ALIGN_PARENT rules, setOnClickListener(this) and the image resources, so only the identifiers change.

Beyond this file, nothing has to change for the code to compile, since every renamed name is local or a parameter. I should still grep for old names in comments or docs that refer to this screen, so that nothing points at settingIV or ivSetting1 afterwards.

For checking, there is no logic to unit test, so what matters is that behaviour stays the same. The build must still compile. On a device, the top-right back arrow should still reach the openChoiceSetting path through the shared id. The bottom-right settings icon should still close the screen through case 300. When there is more than one page, the indicators should appear centred with the same spacing and still answer to pageTouchListener, with their 1-based page tags intact. If a UI test exists for this screen, it should assert those click outcomes and the indicator count rather than any variable names.